When any of the length, width, height or count fields becomes empty or invalid, the result text clears but the stored total `st` keeps its old value. Export or share can then send stale figures. Invalid input should leave nothing exportable, just as the clear action already does.

Right now `Result()` computes only when `Ftr.et` is false for all of L, W, H and S. Otherwise it just empties `resLen` and leaves `st` alone. The clear handler knows this: it sets `st = 0` by hand before calling `Result()`, and its comment says the export guards would otherwise still pass. Any other path that empties a field, such as the user deleting one value, goes through the same empty branch, so `st` stays stale. The export checks probably gate on `st`, so they see a valid total with no result showing.

I'll zero `st` inside the else branch so every invalid state resets it in one place. I'll leave the explicit reset in the clear handler as harmless redundancy and reword its comment. A test should empty a single field after a valid calculation and check that `st` is 0 and that the export guard refuses.